CreateInvoiceActivity carries leftovers that do nothing: a date string built in the date-set callback that is never read, and a TextView lookup for the terms text in the bottom sheet that goes unused. These add noise and lint warnings, so they should go without changing behaviour.

In the date-set callback I build str_date as day/month/year for display, and right after it a second string, s, in year-month-day order. Nothing reads s. The dateDialog branches (1 for invoice date, 2 for due date, 3 for the recurring day) appear to work only from str_date, though I'll check each branch to confirm. Likewise, after bottomSheetDialog.show() I look up tv_terms_conditions_text into view1, and as far as I can tell view1 is never used. The lookup has no side effect, so dropping it can't change what the sheet shows.

I'm deleting both dead locals rather than wiring them in. Nothing needs a dash-separated date or a handle on that TextView. The same kind of cleanup applies in TransactionsListActivity, where list_map_data and its ArrayList import are unused. No test can observe this. A build and lint pass, plus a quick check that the date fields still fill, is enough.